The account screen's composables are spread across several holder classes. Call sites use short, meaningless helper names such as `d`, `p` and `P`, which makes the refund and account menus hard to follow. Everything should live in one account screen class, and callers should use descriptive names, with no change in behaviour.

In RefundItemsContent, the row branch draws each replica menu item's icon through `AccountScreenKt.d(icon, tint, AccountScreenKt.P(false, composer), 27, composer, 3072)`. The default branch renders the section through `AccountScreenKt.p(title, items, composer, Updater.F(7))`. From those call shapes, `d` draws a tinted surface, `P` builds a colour set, and `p` emits a titled menu section. The account screen class is absorbing the pieces that other holders such as AccountSettingsScreenKt used to declare, and its helpers are taking readable names. So these calls should become `showDrawnSurface`, `createColors` and `accountMenuSection`. LegalPagesContent already moves to `showDrawnSurface` with the same argument shape.

Only the names change. The arguments, the `27` and `3072` flags and `Updater.F(7)` stay exactly as they are. The other call sites that are being renamed, such as the feedback screen, the bind dialog and the settings sections, need the same treatment, and any leftover reference to the old names or classes still needs a look. A compile of every caller pins this down. A quick render check should confirm that the refund menu looks unchanged.